Several job tests press buttons by calling performClick directly on the view. This skips the path a real touch takes and bypasses checks on whether the control is actually on screen and tappable. Every tap in these job tests, including dialog confirm buttons and toolbar icons, should go through the one shared tap helper, so the tests act like a member's finger.

In this file, two places still press a control with performClick. One is the toolbar's first ImageButton on the pause screen, which should sign the member out and return them to SignInFragment. The other is the positive button of the sign-out AlertDialog. performClick runs the click listener no matter whether the view is shown, enabled, or covered by something else. So a test can pass even when a real member could not tap that control. The other job tests already call AppStart.click for list rows and, probably, inside AuthFlow.click. Some also use AppStart.tap(parent, view), which makes every caller pass the parent by hand.

I'll route both presses here through AppStart::click, using let so the rest of each line stays the same. The same swap is needed in the other job tests: dialog confirm buttons, entry detail buttons, the account test's View.click extension, and the onboarding tap calls. I still need to check that AppStart.click works for AlertDialog buttons, which live in a separate dialog window, and for toolbar children. After the change, the pause test should still reach SignInFragment with a null stored token, and the sign-out flow should still restart the app.